Callers of the SDK cannot ask whether a certificate already exists on the device; the status check is only reachable internally. Expose a public way to check, reporting the outcome through a listener. Also, the request parameters send a random number as "version" instead of the SDK's actual version.

Today `checkCertStatus` is private, so an app cannot query certificate presence on its own. I'll add a public `checkCert(activity, listener)` in StsManager. It will return silently if the listener is null, so a network request never has nowhere to report. It then runs `baseJudgement`, and if that yields a `CommonResult` it hands it straight to the listener and stops. Only otherwise does it delegate to the existing `checkCertStatus`. Reusing that method keeps one code path for the status request rather than duplicating it. `OnCheckCertListener` documents 10503 as "exists" and 10502 as "missing". The public entry on the STShield facade probably still needs to route here, which I should check.

Separately, the shared parameter map fills "version" with `StsBaseUtil.getRandomNumber()`, which looks like a copy of the "nonce" line. I'll use `StsConTable.sdk_version` instead. A test should pin down three things. A null listener does nothing. A failing base judgement is passed through unchanged. The version parameter equals the SDK version.